Script-side element lookup in the TDF node tree returns the legacy widget type MapView2, which ties the TDF core to an outside widget package. Lookups should return the TDF core's own script element type across every node kind. The render node code also needs to match the current attribute-value API, so that the module compiles and scripts keep finding elements by id.

Today `findScriptElement` on `TDFRenderNode` is declared to return `MapView2?`, and its import comes from the widget package. The method matches `id` against `renderAttribute.id` ignoring case, and on a miss it queues children for a breadth-first search. The abstract declaration on `TDFNode` and the overrides on the slot, if, for and component nodes all use `MapView2?`. That coupling is the problem. The script element these nodes hand back is probably a `TDFScriptElement`, so the return type should say so. I'll swap the import and the override's return type to `TDFScriptElement?` here and in every sibling override. Otherwise the overrides stop matching the abstract signature. The matching logic itself stays the same.

Separately, `TDFAttributeValue` now exposes `isFixed` as a function rather than a property, so the style-value path has to call `isFixed()`. Non-fixed values are still executed against the style sheet's `cssContext` with -1. A test should check that lookup by id, in mixed case, still finds nested elements through if, for and slot nodes.